The "general_notif" notification channel id is written out by hand twice in GeneralNotifManager: once when the channel is registered and once when the builder is created. A comment even warns that the two must match. The id should be defined once and shared, so a typo or a partial rename can no longer post notifications to a channel that does not exist.

Right now GeneralNotifManager registers a NotificationChannel with the literal id "general_notif" when the SDK is at least O. createNotif then passes the same literal to NotificationCompat.Builder. The only thing keeping the two in step is a comment. If they drift apart on API 26 and up, the builder names a channel that was never created, and the notification probably goes missing without any error. I'm moving the id into a named constant, Constants.NOTIF_CHANNEL_GENERAL, and using it in both places. I'm putting it in the shared Constants class, alongside the other hard-coded strings such as the more-apps store link in PlatformActivity, instead of a private field in this class, so the project keeps its literals in one place.

The value has to stay exactly "general_notif". Users who already have the channel installed keep their settings only if the id is unchanged; a new value would create a second channel. The display name, importance and description do not change. A test should check that the channel id created and the id the builder uses are equal, and that the value is still "general_notif".